Background code sometimes needs a value that can only be computed on the main (UI) thread, and waiting for it there is awkward today. The thread utilities should offer a way to run a function on the main thread, block until it finishes, and return its result. This should work whether or not the caller is already on the main thread.

The utilities can already post a runnable to the main handler with postToMainThread, and there is runOnUiThread taking a Function0<Unit>. Both are fire-and-forget. Neither hands a value back to a background caller, so callers probably invent their own latches. I want a generic helper that takes a Function0<T>, runs it on MAIN and returns T.

The important edge case is being called from the UI thread already. Posting and then blocking there would deadlock, because the posted task can never run while the main thread waits on it. So I check thisIsUiThread() first and invoke directly. Otherwise I wrap the function in a FutureTask, post it, and call get(). That gives me the result and carries the function's exception across threads without a hand-rolled Semaphore. InterruptedException and ExecutionException get rethrown as RuntimeException so callers stay simple, and the original cause is kept. Tests should check that the result comes back from a background thread, that a direct call on the main thread returns without hanging, and that an exception thrown by the function reaches the caller.